The sub-folder sharing path in WebRequestContext names its resolved top-level folder with an unclear local, tempFolder1, which hides its role and makes the share logic harder to follow. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the method resolves the folder that actually gets shared. If the folder is already a top folder it uses it directly. Otherwise it looks up the top folder through the folder repository using folder.getInfo().getTopFolder(). It returns null if that lookup finds nothing, and otherwise calls share on it with the directory mapped into top-folder coordinates by FileInfoFactory.mapToTopFolder. The local holding that result is called tempFolder1. That name is unclear, and it conflicts with the comments right around it, which talk about the top-level folder.

I'm renaming it to topFolder at its declaration, in the null check, and in the share call. The null return and the mapping are left exactly as they are. It's a local rename only, so nothing outside the method needs to change. Sharing a sub-folder, including the case where no top folder is found and null is returned, should behave exactly as before.